When an install type (dependency mode) is cloned in the dependencies editor, the copy is not independent. It shares its rule properties and component selections with the original, so deselecting a dependee in the copy also changes the original. The copy also loses the original's internal name and description. A cloned install type should keep the same names and description, and it should have its own selections that can be changed without touching the source.

Today OiscsDepMode.clone copies m_name and then builds a new OiisDepMode. It passes the id and the display name, but it hands over m_depMode.getDepRuleProps() as-is. The rule property Vector, and every OiisDepRuleProperty and OiisDepRuleComp inside it, are therefore shared between source and clone. A selectComponent call on the clone changes the selected flag on the very OiisDepRuleComp objects the original reads. The new OiisDepMode also gets no internal name or description, so those are not carried over.

I will deep-copy the rule properties in clone. For each OiisDepRuleProperty I build a new one with the same rule name and shouldAsk flag, and I copy its rule ID and open state. For each OiisDepRuleComp I build a new one with the same component, selected flag and dep mode name. The component reference itself stays shared, because it identifies the component and is not per-mode state. After constructing the OiisDepMode I set its internal name and description from the source. Copying only the outer Vector would not be enough, because the selected flags live on the inner OiisDepRuleComp objects. Whether other fields on these classes also need copying still needs a look.

The test adds a dependency from "clna" to "clnb", adds a "Server" dep mode and clones it. It checks that the internal name and the description match the original. It then deselects the dependee in the clone and asserts that the clone reports it as deselected while the original still reports it as selected.